The heart-store fragments build their network requests on a home-grown ApiCall wrapper and a JSON type with the unclear name com.google.gson.j_2. The rest of the networking layer (ApiClient, ApiService, ApiCallback under app.remote) is meant to speak plain Retrofit and Gson. BuyHeartFragment, along with its sibling fragments, should declare its calls and failure callbacks with the standard Retrofit call type and Gson's JsonObject. That way the code compiles against the same types the service interface returns, and the odd wrapper types can eventually disappear. Request names, parameters and loading behaviour must not change.

BuyHeartFragment makes three requests: getCoupleReview through getPhotoPage, getNextPhotoCharmTarget_v2 through getOwnedItems, and updateUserHeartCnt through saveHeart. It holds each result in an ApiCall parameterised with com.google.gson.j_2 and passes an ApiCallback to enqueue. Two of those callbacks override onFailure(ApiCall, Throwable), call super, and then resetDismissTimer. The fragment imports app.network.ApiCall, while the other fragments import ApiCall from http or app.http. So the wrapper type isn't even consistent across the package. The point of the change is to type everything against retrofit2.Call and JsonObject, which is probably what ApiService declares.

In this file the work is mechanical. I replace the import with retrofit2.Call, change the three local declarations to Call<com.google.gson.JsonObject>, and change both onFailure signatures to take Call. The signature change matters most. If ApiCallback now implements Retrofit's Callback, an onFailure that still takes the old type would no longer be an override. The @Override annotation would then fail to compile instead of quietly dropping resetDismissTimer, so the annotation has to stay. I keep the fully qualified JsonObject, since this file imports neither j_2 nor JsonObject, and I leave the request names, arguments, showLoading calls and callback bodies exactly as they are.

The same conversion has to happen in GatherHeartFragment, BuyTabFragment and AskProposalFragment. GatherHeartFragment also moves its ApiCallback and ApiService imports to app.remote and switches to getPhotoPage and getOwnedItems, matching this fragment. ApiCallback itself probably needs its onFailure parameter type updated, which still needs a look. A test should confirm the fragment compiles and, by simulating a failed getNextPhotoCharmTarget_v2 or updateUserHeartCnt call, that the overridden onFailure still runs and resets the dismiss timer after the loading indicator appears.